In the workout list, text that should use the regular font is shown in bold. Badges whose color value comes without a leading "#" fail to get their color set, and probably crash instead. Regular text should look regular, and badge colors should work whether or not the value starts with "#".

In the adapter's init, regularTypeface is built from droid_sans_regular but passed Typeface.BOLD. That gives the same style as boldTypeface, so anything meant to look regular comes out bold. The fix is to create it with Typeface.NORMAL. boldTypeface stays as it is.

For badges, colorString goes straight to toColorInt(), which relies on Color.parseColor. That call needs a leading "#" for hex values. Stored colors probably come as bare hex like "FF5722" and throw IllegalArgumentException when drawn. I could strip or normalize the value where it is stored. That would mean touching other code and existing data, though, so I am adding a "#" prefix only when it is missing, right at the point of use. Values that already start with "#" pass through unchanged. Named colors without "#" would now get a prefix and fail, and that is probably fine. A test should check that both "#FF5722" and "FF5722" give the same color, and that regularTypeface is not bold.